The day feed converter no longer builds against the current VelneliaClient messages: the day server version it copies into the bean is probably numeric now, while the bean stores it as text. Day feeds should convert again and keep carrying the version as a string.

Right now DayFeedConverter assigns day_server_version.b() straight into the bean's mDayServerVersion. That field is a String, and the accessor probably now returns a number, so the assignment no longer type-checks. The sibling converters hit the same mismatch on their server_version, version and feed_type fields, and flags such as finish_flag and no_update are turned into booleans with a nonzero check. I could change mDayServerVersion to a numeric type instead. But that ripples into whatever reads it as a string, probably including code that sends versions back as cookies, so I keep the String field and turn the number into its decimal text with String.valueOf at the conversion point.

If the accessor returns a boxed value that can be null, String.valueOf would store the literal "null", so I still need to check what b() returns. The feed-item loop and has_more stay as they are. A test should convert a DayFeedItem with a known version and assert that mDayServerVersion is exactly its decimal string, and that the id, has_more and item order are unchanged.